When the floating ball's menu is left open, it folds itself after three seconds. After that, tapping the ball once does not bring the menu back; the player has to tap it again. One tap on a folded ball should always open the menu, and the next tap should fold it. The float test should cover this open-fold-open cycle.

The menu remembers whether it is open in FloatViewManager.floatStatus, and the tap handler probably uses that value to decide whether to open or fold. When the timer fires, the DISMISS case in FloatView's handler calls dismiss() but leaves floatStatus as it is. The manager therefore still thinks the menu is open. The next tap is read as a request to fold, which does nothing visible, and only the tap after that opens the menu. The fix is to set floatStatus to 0 in the DISMISS case, right after dismiss(). I could clear the flag inside dismiss() instead. But dismiss() probably has other callers that manage the flag themselves, and I have not checked them. So I keep the reset on the timed fold, which is the path that goes out of sync.

In FloatAndPagesTest, the tap sequence (ACTION_DOWN then ACTION_UP on the "big" image, 3 px apart) now happens several times, so I move it into a small tap helper. After the main looper idles 3000 ms and "cs" is GONE, the test should tap once and assert that all five items (cs, me, gift, forum, welfare) are VISIBLE. It should then tap again and assert that "cs" is GONE. This fixes the expected state both after the timed fold and after a manual fold.